The video count returned by countVideoFiles is wrong. A video that has no ".pic" thumbnail companion gets deleted during the scan, but it is still counted. The caller is then told about videos that no longer exist. The count should include only the videos that survive the scan.

Right now countVideoFiles walks the directory. For every non-empty file with a mov, mp4 or avi extension, it increments count first and only then checks for the "<path>.pic" companion. If the companion is missing, it deletes the video. That means every orphaned video is deleted and still counted, so the returned total is larger than the number of videos left on disk. Other files are handled as before: anything that is not a non-empty video and not jpg/png/jpeg/pic is deleted, zero-length videos included, and none of those were ever counted.

The smallest correct fix is to move the increment into the branch where the thumbnail exists. That way a file is counted exactly when it is kept. I'll update the doc comment to say deleted videos are not counted.

A test should fill the directory with a video plus its .pic, a video without one, an empty video, and an unrelated file. It should check that the count is 1 and that only the paired video and its thumbnail remain.